The car parameters list adapter uses local variable names that don't describe what they hold. The CarSummaryModel for each row, and the one picked for the pinned section header, is called `kouBei`, which has nothing to do with a car summary. Similar misleading names appear in other adapters, DAOs and parsers. They make the code harder to read and review. I want these locals renamed to plain names that say what they are. Behaviour must stay exactly the same: no change to row rendering, title visibility, colouring or header text.

In the adapter's getView, each row fetches a CarSummaryModel from mList and stores it in `kouBei`. The code compares its year with the previous row's year to hide or show `holder.title`. It puts getDescString() into `holder.value` and shows "0" when the year is empty. It colours the row blue when its id equals mCarId, or when mCarId is empty and the row is first. The header-configuring method also picks a model into `kouBei`: index size - 1 when size > 0, otherwise index size. It writes that model's year, or "0", into the header TextView. Nothing is wrong with this logic. The name is simply misleading to anyone reading it.

I'll rename `kouBei` to `car` in both methods. I'm keeping `carSummaryModel` for the previous row, because it already reads clearly next to `car`. I considered a longer name like `carSummary`, but `car` is short and can't be confused with the previous-row variable. Both uses are method-local, so the rename can't leak into fields or other classes. I have to catch every occurrence, including the one inside the wrapped ternary that continues onto the next line. Otherwise the code won't compile or will silently keep a stale reference. I'm not touching the odd bound check `size > mList.size()`, or any of the visibility rules. This is a naming pass only.

The same cleanup applies elsewhere. In SectionCarDetailAdapter the CarParamModel local becomes `param`. In CommonQuestDao, `mCrrL` becomes `last` and the cursor string becomes `str`. In UserQuestDao the needless `maSet` temporary goes away and the method returns singleCursorToList directly. In RepulationReportParser the map becomes `report`. Further files probably get similar treatment, and each still needs a check that no other identifier clashes with the new name in its scope.

There's no new behaviour to test. Existing tests, or a quick manual run, should show identical results. The title should be hidden for consecutive rows with the same year. Empty years should show "0". The blue highlight should land on the matching id or on the first row. The header text should match.